The view-model and coroutine helpers in AppUtils don't fit the ways callers want to use them. Fragments and holder-style classes want to build a view model in several shapes: as a plain call taking the provider, on the provider itself, or under the name the holder code already uses. Callers also want to update an edit field by passing the field first, and to launch in a view model's scope without supplying a coroutine context. The feedback and navigator objects attached in createViewModel must come from the navigation package, not the old tracking types. Existing call sites must keep compiling unchanged.

Today createViewModel(provider, modelClass, navController, view, firebaseAnalytics) is the only entry point. It gets the model from the provider, attaches a navigator and analytics tracker, and sets viewFeedback to ViewFeedback(view), or to EmptyViewFeedback() when view is null. Those names come from ui.tracking. The new payment fragments call the plain form with a nav-graph-scoped provider, which works. Other callers want the provider as receiver or use the holder-style name, and these don't exist. launchInViewModelWithContext also requires an explicit context, even though most callers only want the view model's scope plus its exception handler.

I'm keeping the local names AnalyticsEventTracker, EmptyEventTracker, EmptyViewFeedback, EventTracker and ViewFeedback, and pointing them at navigation types through import aliases: WeakNavControllerViewModelNavigator, QueuingNavigator, MessageCollector, Navigator and WeakSnackBarMessenger. That leaves the body of createViewModel untouched while it builds the navigation types. Whether the tracking package is still needed elsewhere is worth a look. I still need to check that each aliased constructor accepts the same arguments the body passes. For example, ViewFeedback(view) now builds a WeakSnackBarMessenger from a View.

The new entry points only delegate to existing code, so behaviour stays in one place. The extension createViewModel on ViewModelProvider has the same JVM signature as the static five-argument version. The static setTextIfChanged(editText, newText) clashes the same way with the existing EditText.setTextIfChanged extension. Both clashes need @JvmName (createViewModelFrom, setTextIfChangedOf) so the companion compiles. Kotlin callers still use the natural names. Inside the extension, the five-argument call resolves to the static function, not back to itself, which I should confirm. createCalendarViewModel is just a named forward.

For the coroutine helper I'm adding a default of EmptyCoroutineContext rather than a second overload. The default keeps existing Kotlin callers source-compatible. Without @JvmOverloads, Java callers still pass the context, which is acceptable. The exception handler is still added to whatever context is given. Tests should check four things. Both createViewModel shapes and createCalendarViewModel return the same instance from a provider and set the same navigator and feedback. A null view yields the empty feedback object. Launching with the default context still reports failures through the view model's exceptionHandler. The field-first setTextIfChanged leaves the text alone when it is already equal.